The steps that fill in the manual login screen and press login are written twice: once in LoginTest's private helper and once inside the shared test base's login method. They can drift apart. The manual-login typing should exist once, usable by any test.

Today LoginTest keeps a private typeLogin that launches ManualLoginActivity and types the user, appcode and "ACQ" datasource. It then clicks the login button and returns the activity. AppTest.login repeats exactly those steps before it confirms the device-activation dialog and follows to MainActivity. If a field id or the datasource changes, both places have to be edited. I will move typeLogin into AppTest as a protected static method and have login call it, then delete the private copy from LoginTest. Its callers there should resolve to the inherited method without any edits.

I make it static because LoginTest calls typeLogin possibly from static helpers like showQr's neighbours. The steps it wraps, launch, type and click, are probably static too. The behaviour must stay the same. Existing login tests, including those stopping before the activation dialog, should still pass unchanged.